Some native method-channel calls from Flutter never complete. "webView", "toUserDetail" and "finish" perform their navigation but never reply, so awaiting Dart code hangs. Every handled call should complete. The plugin should also drop its activity reference when it detaches from the activity, so a stale one isn't held.

In onMethodCall, the "webView" branch opens WebViewActivity.navToWeb with HttpConst.baseUrl() plus the argument. "toUserDetail" routes through ARouter to "/home/UserDetailActivity" with the id. "finish" may log out of TUIKit and route to LoginActivity. None of these calls result.success or any other result method. On the Dart side, invokeMethod returns a Future that stays pending, so any await after these calls never continues. The fix is to call result.success(null) at the end of each branch. In "finish" it has to sit after the conditional block so it runs on both paths. I'm not changing the Dart API or the return types. Null matches a void-style call. I should still check that "Router" and the other branches already reply exactly once, because a second reply would throw.

onDetachedFromActivity clears flutterPluginBinding but leaves activity set. That probably keeps a finished Activity alive and lets later calls act on it. I'll also null activity there. Tests should check that each of these three methods completes its Future, and that activity is null after detach.